In the report package header panel, the cover page options misbehave. After the panel is disabled and then re-enabled, the cover page sub-options (advisor name, client ID, client name) can stay greyed out even though cover pages exist. Also, a package whose cover page name is not in the list can still load with the cover page checked. Both states should follow the actual cover pages and the package's saved cover page.

The enable method guards the cover page group with rbCoverPage.isEnabled(). That state is not a stable signal. As the existing comment admits, once a call with false leaves the button disabled, every later call skips the block. So re-enabling never brings back rbCPAdvisorName, rbCPClientID and rbCPClientName. What the guard really means is "cover pages exist", and cbCoverPage.getItemCount() > 0 says exactly that without depending on earlier enable calls. I'll guard on the item count and reword the comment to match.

On load, rbCoverPage is selected when the combo has items and getSelectedIndex() > -1. A combo with items probably keeps a selected item even when setCoverPage finds no matching name, either the first item or whatever was selected before. That defeats the intent in the comment. Comparing the selected ReportCoverPage's name with oReportPackage.getCoverPage() pins it down. A null selection, or a package with no cover page name, gives unchecked. This assumes the combo holds only ReportCoverPage items with non-null names, which is probably true but worth a look. Tests should cover disable then re-enable with cover pages present, and loading a package whose cover page name is absent from a non-empty list.